The consumer callback interface `MNConsumer` is becoming generic in its argument type, so every place that uses it raw no longer compiles. This router needs its consumer casts updated so the project builds again, and the values it passes keep reaching consumers unchanged.

In `ActionRouter2`, two branches cast an untyped argument to bare `MNConsumer`. Case 1 casts `first`, then forwards only the `Comment`'s id through `MNCallback.safeInvoke`. The else branch casts `second` and forwards the literal "FOLLOW" after logging the followed person's id. Once `MNConsumer` takes a type parameter, Kotlin will not accept these raw casts.

I'll cast both to `MNConsumer<Any?>`. The router can't know the consumer's real argument type here, and the other consumers and actions are moving to `Any?` or `Any` too. Picking a narrower type like `MNConsumer<String>` would add a check the erased cast can't enforce anyway. The cast will be unchecked, so it probably warns, but runtime behaviour stays the same.

I still need to check whether `MNCallback.safeInvoke` itself is generic now, and whether some consumers declared `MNConsumer<Any>` reject a null passed this way. A test should confirm that case 1 still delivers the comment id and the else branch still delivers "FOLLOW".